The analytics report module no longer builds against the reorganised persistence and cursor-utility packages: the event snapshot reader still imports the old Room wrapper and cursor helper locations. It also still calls the event-properties constructor with the counter first, but that constructor now takes the four string fields first and the counter last. The reader should compile against the current packages. Rows read back from the snapshot table should rebuild event properties with every value in its proper field, so the reports sent upstream carry correct data.

EventSnapshotQueryTask walks the cursor and builds each EventSnapshotEntity. For the properties group it checks whether the five columns at columnIndexOrThrow19 through columnIndexOrThrow23 are all NULL. If they are, it yields null. Otherwise it calls new EventProperties with the counter from getInt(columnIndexOrThrow23) first, followed by the four nullable strings from columns 19 to 22. The constructor's parameter order has changed so that the counter comes last. That breaks the current call, and it is the main fix here. The imports also still point at roomdb and dbcursor, which the sibling DAO, insert adapter and task classes are moving away from. I point RoomSQLiteQuery, RoomDatabaseBase and CursorUtil at their new packages so the whole group agrees.

I keep the reading logic as it is and only reorder the arguments: the four strings first, each guarded by isNull, then the counter. I am not changing how the null group is detected, and I am not switching the counter to getLong. The existing comment explains the pairing: the writer binds the counter as a long whenever properties exist, so an all-NULL group still means the properties were absent. A counter of NULL inside a non-null group would still read as 0 through getInt, and that behaviour stays the same.

A test should insert a snapshot with distinct values in every property field and check that each one comes back in the matching field, with none swapped. Another should check that an all-NULL property group comes back as null properties. The remote gateway reads keCid, timeZone, timestamp, sessionId and counter from these properties, so a mix-up here would quietly corrupt outgoing reports. It is probably worth confirming that every other caller of the EventProperties constructor uses the new order.